The binding implementation classes give their local variables capitalized names like HasParentPassword, IsChildLocked, Flag and Enrolled, and boolean locals like FlagJavaLangBooleanTRUE. Because these names are capitalized, they read like types or fields, and in SetPasswordBindingImpl they differ from the mHasParentPassword field only by the prefix. Local names should follow normal lowerCamelCase so the executeBindings logic is easier to read and review. Behavior must not change.

In SetPasswordBindingImpl.executeBindings I copy mHasParentPassword and mIsChildLocked into locals named HasParentPassword and IsChildLocked. I then pass them to ViewDataBinding.safeUnbox: once for hasParentPasswordValue under saveButtonMask, and twice for inputsEnabled, first under inputsMask and then again when bit 0x10 is set. The capitalized names look like class references next to calls such as ViewDataBinding.safeUnbox, which makes the mask logic harder to follow. I rename them to hasParentPassword and isChildLocked. That is purely a naming change. The field names keep their m prefix, so the locals don't shadow them, though in the sibling bindings the renamed locals flag and enrolled do share names with fields. I'm deliberately not touching the duplicated inputsEnabled computation or the nested saveButtonMask check. Those are behavior-adjacent and are explained by the existing comments, so they belong in a separate change.

The same convention applies across sibling bindings, and I fix them together. In SingleButtonBindingImpl, Flag becomes flag, and FlagJavaLangBooleanTRUE/FALSE become flagIsTrue and flagIsFalse. The identity comparisons against Boolean.TRUE and Boolean.FALSE stay, so a null flag still hides both views. In UserKeyStatusBindingImpl, Enrolled becomes enrolled; that local does share a name with the field, but it is read through this.enrolled. The existing binding tests should still pass unchanged. The cases worth pinning down are the ones the comments call out: a null isChildLocked with TRUE hasParentPassword still enables save, and a null flag still hides both views.